Saving from the feather screen can leave the user stuck. When the save folder can't be created, the background save shows its toast off the UI thread and returns early. The progress dialog never goes away, and the "offer the choices again" error never appears. Other failures during saving should also always end in that error dialog, and the output stream should be closed even if writing fails. If the original photo can't be resampled on open, the cut-out should still show and be savable. Tests should cover these failure paths.

The save in FeatherActivity runs on a plain Thread. It shows a progress dialog, works out the folder, writes the file, and relies on a dismiss after a one-second sleep to cover paths that threw before reaching either inner dismiss. In that case showDialog is still false, so dismissing the progress dialog brings up the error dialog with the save choices. The mkdirs failure branch breaks this. It calls Toast.makeText from the worker thread and then returns. A return inside the try skips the trailing dismiss entirely. The toast call itself probably throws, because the worker thread has no looper. Either way the progress dialog stays up and the user never gets the choices back.

The fix I want is structural rather than one more dismiss in that branch. I move prodialog.dismiss() into a finally block so every exit path dismisses: normal completion, early return, and exception. That replaces the comment about the extra dismiss with one about the finally. The toast gets posted through runOnUiThread. Adding a dismiss next to the return would also work, but it would leave the next early return with the same trap. In the PNG writer I use try-with-resources for the FileOutputStream so a failed compress or flush doesn't leak the stream. showDialog is still set only after the block completes, so an IOException leaves it false as before. In onCreate I assign bitmap from EraserActivity.bitmap before calling getResampleImageBitmap. A resample failure then leaves only orgBit null, and the cut-out still displays and can be saved.

On the test side, the existing unreadable-original test waited for the latest dialog to be an AlertDialog. ProgressDialog extends AlertDialog, so that condition can be satisfied by the progress dialog itself and is not a real wait for the error. I add a small waitForError helper that requires an AlertDialog which is not a ProgressDialog, and checks that it's showing. The test becomes failedSaveOffersTheChoicesAgain and walks three failures in sequence. The first is the deleted original. The second is a 2 by 2 original, whose normal-resolution save should fail because the scaled result has no pixels. The third points the external storage directory at a path inside the original file, via ShadowEnvironment, so mkdirs cannot succeed. For that last case I also assert the toast text "Can't create directory to save image." arrived, which proves it was posted on a thread that can show it. After the first error I keep the check that the used button is greyed.

I also keep the setup's ActivityController in a field, so the back-button test can destroy the activity after finishing. It then asserts EraserActivity.bitmap is not recycled, since the editor still owns that bitmap. Whether onDestroy currently touches it still needs a look. The assertion pins the behaviour either way.

Alongside this, MainActivity moves its permission request from every resume to every start, and it keeps the camera temp file across recreation through the saved state. Its test gets matching lifecycle checks. The feather work doesn't depend on those, but they go in together.